In the chart section drawing, the row of arcs lands at the wrong height and repeats once per upper-flight step, not once per lower-flight step. The drawing disagrees with the stair being calculated. The row should sit beneath the first two rows and repeat per lower step.

Right now drawUnitRow in ChartSectionPainter places its ArcDrawer vertically at offset plus the upper flight rise minus one riser height. It then calls drawArc with AppSettings.instance.getUpperStepCount(). Both values come from the upper flight. This row, however, belongs below the first and second rows of the section, and it should repeat once per lower step. So the anchor and the count are tied to the wrong flight. The horizontal position (margin, flight width, arc offset) looks right, and I leave it as is.

I'll anchor the row at offset plus getFirstRowHeight() plus getSecondRowHeight(). That follows the row layout directly, rather than rebuilding it from the rise and the riser height, so it stays right when riser sizes change. I'll pass getLowerStepCount() to drawArcs, which repeats the arc per step. I still need to check that ArcDrawer's drawArcs takes a count the way I expect, and how it behaves with a lower step count of zero. A test should render the section and check two things: the arcs begin at the summed row height, and the number of arcs drawn equals the lower step count, including a case where the upper and lower counts differ.